The score panel no longer matches the rest of the UI after the main frame and device objects were restructured. Its reset routine still reaches for the old editor, toolbar, mixer and device-info objects, and other code that changes a span of ticks has no way to ask the score view to redraw that span or to highlight its chords. Resetting should go through the current main frame, top panel, MIDI port manager and body panel, and a changed tick range should be redrawable and selectable.

Right now initResources resets and updates mainFrame.editor, refreshes the toolbar's main and status panels, refreshes the mixer device, resets and syncs the device info, and refreshes canvas.scroll.view. Those paths belong to the old layout. Callers elsewhere already use the new one: mainPanel.bodyPanel.tickPanels with itemPanels, settings.zoomOffset and settings.noteCount, midiPlayer popups. So I repoint the routine at the current objects: resetViews and refreshAll on the settings bridge's main frame, refresh on the launcher window's main frame, updateState on the top right panel, the MIDI port manager's openDevices, reset and connectInput, and finally a refresh of the body panel. The old comment says the editor is reset before it is updated and device info is reset before it is synced. I keep that spirit with resetViews before refreshAll. Whether the port manager really needs openDevices before reset before connectInput still needs a look at that class.

I also want a range-based entry point to redraw and to select. For redraw I just call refresh(), ignoring the range for now. Repainting only the affected tickPanels would be cheaper, but a full refresh is simpler and can't miss a column. Selection needs care, because tick indices are absolute and the bottom panel works in visible columns. I subtract zoomOffset, clamp the start at 0 and the end at noteCount-1, and skip the call when the range lies entirely off-screen (first > last). A test should cover a range straddling each edge of the view, a range fully outside it, and a single-tick range.